After a database upgrade, existing moonset alarms turn into moonrise alarms. Old alarms of type 'ms' are migrated into the generic moon type but are tagged with the rise event. They should keep firing at moonset, as the user originally set them up.

In the schema upgrade within AlarmDatabaseHelper's upgrade path, the code adds the EVENT_PARMS column and then runs a series of updates. These fold old per-event types into 'sc' or 'mc' and store the event in EVENT_PARMS. The update for rows whose TYPE is 'ms' sets TYPE to 'mc', which is right, but it sets EVENT_PARMS to 'rise'. That is wrong for a moonset alarm. The comment above the block says the same thing, claiming only 'ss' maps to 'set'. So the mistake probably runs through the intent as well as the SQL.

The fix is to write 'set' for the 'ms' row and correct the comment so that 'ss' and 'ms' both map to 'set'. I'll leave the other updates alone. Databases that already ran the faulty upgrade are not repaired by this, because the event for those rows was overwritten. A test should upgrade a database holding an 'ms' alarm and check that it ends up as 'mc' with EVENT_PARMS 'set'. It should also check that an 'ss' row still becomes 'set' and that rise types become 'rise'.